Sending a forum post can crash. The screen forces itself to be treated as an RxAppCompatActivity before uploading images and before creating the post. That throws a ClassCastException unless the activity really is one. Posting, with or without images, should work without relying on that.

Today ForumSendActivity, a BaseSelectImageActivity, passes `this as RxAppCompatActivity` in two places. The first is `forumViewModel.upDataImgs` in the branch taken when images are selected. When that upload finishes, the getSubmitImgs observer calls submitData. The second is `forumViewModel.submitCreateForum` inside submitData. Kotlin accepts the cast when compiling, but at runtime it fails unless the base class chain is an RxAppCompatActivity. SettingActivity has a comment about exactly this risk.

I'll pass `this` directly and drop the RxAppCompatActivity import. I could instead make BaseSelectImageActivity extend RxAppCompatActivity, but that ties every image-picking screen to that class just to satisfy the view model. This only compiles if upDataImgs and submitCreateForum accept this activity's type. I still need to check their signatures, which are probably being widened along with getCompanyResult in SettingActivity. The `map as HashMap<Any, Any>` cast is a separate matter and I'm leaving it alone. A test should send a post both with and without images, confirm nothing throws, and confirm that an image upload still ends in submitData creating the post.